The choice and confidence setting composables can only be used inside their own settings file, so other screens or UI tests cannot reuse them or check them on their own. I want them usable elsewhere in the module, and the confidence slider's test tag should follow the updated slider API.

Right now `ChoiceSetting` and `ConfidenceSetting` are `private`. That means nothing outside this file can call them, including Compose UI tests and previews that would render them in isolation. Changing them to `internal` keeps them out of any public surface while letting the rest of the module and its tests reach them. I prefer that over moving them to a new file or making them public, because it is the smallest change that still gives the needed access. The `enabled` handling, the `0.5f..1f` range with `steps = 9`, and the commit-on-release flow through `pendingValue` all stay as they are.

The slider that `ConfidenceSetting` uses now takes `testTag` where it used to take `testTagPrefix`. That signature change probably happens in the other files, so I pass `"settings_minimum_confidence"` under the new parameter name. I still need to check whether the slider previously built derived tags from the prefix. If it did, existing tests that look up a suffixed tag have to be updated. A test should find the slider by `settings_minimum_confidence`, confirm it is disabled when `enabled` is false, and confirm `onValueCommitted` receives the dragged value.